The image-format sniffing in ImageFormatExtractor2 peeks header words through BufferedInput using a method name that the reworked BufferedInput peek API no longer uses, so this file falls out of step with its sibling extractors. It should use the same peek call as the others, with unchanged detection results and without consuming input.

Today the sniff logic has two branches. One advances the peek position by 4, peeks 4 bytes and requires 1718909296, then peeks the next 4 bytes and requires 1751476579. The other peeks word 0 and requires 1380533830, skips word 1 with advancePeekPosition, then peeks word 2 and requires 1464156752. Every peek goes through peekFully into the scratch ByteBuffer2, with allowEndOfInput false. BufferedInput's API is being reorganized across the extractors. Read-style calls used while probing (readFullyOrEnd, advancePosition, skipFully, readPosition) move to peek-style ones: isVip for filling a buffer from the peek position, advancePeekPosition, and peekBufferPosition. The peek fill method is now named isVip, unclear as that name is, so every peekFully call here has to follow it.

I only retarget the four calls and keep the offsets, lengths, the false flag, the scratch resets and the comparisons exactly as they are. I leave advancePeekPosition alone because it already matches. Whether isVip throws or returns false at a short end of input still needs a look. A test should confirm that sniff accepts inputs carrying both magic pairs, rejects any single mismatched word, and leaves the read position at the start afterward.